When the location client gives no fix in time, the home screen falls back to the position saved in settings. That fallback only updates the current location and the located city. Everything else a real fix triggers, such as logging and any further handling, is skipped. The home screen should treat the saved position exactly like a successful fix, so both paths behave the same. The comment on failed fixes should also describe what really happens.

Today `useSettingLocation` is reached through `noFixFallback` when no fix arrives within `MapLocationVm.FIX_TIMEOUT_MS`. It returns early with an error log if there is no stored position. Otherwise it calls `setCurrLocation` and posts a new `LocatedCity` itself. The listener built in the client setup handles a real fix on its own path: on error code 0 it removes the fallback callback, logs, and then does its success work. So the two sources can drift apart, and any step added to the success branch is silently missed for the saved position.

I'll keep the listener in a field, `locationListener`, instead of a local, and have `useSettingLocation` hand the stored `setting` to `locationListener.onLocationChanged`. That gives one code path. Copying the success branch's steps into the fallback would just recreate the drift. `setting` already exposes latitude, longitude, city, province and city code, so it probably is an `AMapLocation` and can be passed as is. I'll also update the comment on non-zero error codes to say the settings' position is used.

Some things need checking. The stored location must report error code 0. Otherwise it falls into the error branch, and if that branch calls the fallback again it could loop. The listener field is only set when `mClient` is non-null, so `noFixFallback` must never run without it. Removing the already-fired callback again is harmless. A test should pin down that a timeout with a saved position produces the same `currLocation` and `locatedCity` as a real fix. It should also pin down that an empty setting still only logs.